On the guide screen, pressing back twice to exit closes the screen, but the countdown keeps running. If the guide image request fails after the user has left, the login screen opens anyway. Leaving the guide screen should stop everything it would still launch.

Right now a second back press within 2000 ms calls plain finish(). finishThis() sets the finished flag, and the comments say that flag is what stops the countdown from launching login a second time. Plain finish() bypasses it, so the countdown probably keeps going and can open the next screen after the user has left. The image request's onFailure also starts LoginActivity unconditionally, so a late failure reopens login over whatever the user went to. I'll route the back exit through finishThis() so one path handles the shutdown.

I'll also make onFailure return early when finished is set. That reuses the flag the countdown already checks, instead of cancelling the request or adding a second flag. The success callback probably needs the same check, which I still need to look at. A test should cover both cases: after a double back press, neither the countdown nor a failed image request starts LoginActivity.